The shopping-list recipe mapper fills a `module` field, but the shopping-list recipe item calls that property `moduleType`. The mapping code no longer lines up with the model it builds and fails to compile. The mapper needs to set the field under its real name so the shopping list builds again and still carries each recipe's module type.

Right now `toShoppingListRecipeItem` passes `this.moduleType.orEmpty()` as a `module` argument to `ShoppingListRecipeItem`. Its doc comment also says "moduleType becomes module." The shopping-list-to-recipe-detail conversion already reads `moduleType` from the item and hands it to `RecipeModuleType.getTypeFromValue`. So the model's property is `moduleType`, and the named argument `module` is the mismatch. The fix is to pass the same value under the name `moduleType`. I'm not adding a `module` alias to the model, because that would give the model two names for one concept.

The value and its empty-string fallback for a null `moduleType` stay the same. I'll drop the first sentence of the KDoc, since nothing gets renamed anymore, and keep the notes on defaults and ingredient order. Other mappers are being lined up with their models too, and the ingredient mapper's `valueStr` probably needs the same check. A test should map a response with a module type and one without, and check that `moduleType` comes back as the value or as an empty string.